The main camera screen is broken. The shutter button's click handler still points at resources under the old `com.quarevan.phototestapplication` package, so the screen does not build against the renamed app. When the preview output arrives, re-attaching the camera view can fail. The preview should come up behind its siblings, and the shutter should take pictures.

When the preview output updates, the code removes the camera view from its parent. It then re-adds it at index 0 by calling `findViewById(R.id.cameraView)` again. By then the view is detached, so that lookup probably returns null, and `addView` would fail before the surface texture is ever set. I already hold the `cameraView` reference, so I re-add that same object instead of searching the hierarchy twice. I keep index 0 so the preview's siblings, such as the scheme overlay and the buttons, still draw on top.

The shutter listener uses a fully qualified `com.quarevan.phototestapplication.R`. The tests now live under `com.quarevan.foxboxcamera`, so the plain `R` this file already uses elsewhere is the right reference. Other files may need the same check for the old package.

A test should start the activity with the camera and storage permissions granted. It should let the looper idle and confirm that `cameraView` ends up with a surface texture. It should also perform a click on `icTakePicture`.